Each attendance dialog schedules its post-layout step on the student's edit text through EmployeeAdapter, an unrelated adapter class selected by a numeric mode. The handlers also build the "before student list" log line through helpers with different names. The dialogs should act on the field itself and share one logging helper, so they stay consistent and easy to follow.

In StudentAttendanceDialog, after requesting focus on dialogBinding.editText, the code posts new EmployeeAdapter(dialogBinding, 3) to a Handler. The step after layout is chosen by that integer. The sibling handlers do the same with modes 0, 2, 5, 6 and 8. This hands a whole binding to an adapter class when the task probably only needs the edit text. I will post a small runnable that takes the view directly, new ViewRunnable(dialogBinding.editText, 0), in every handler. That way the behaviour no longer depends on a mode number inside EmployeeAdapter. I still need to check that EmployeeAdapter's other modes keep their callers.

The log line is built by ImageLoader.describe here and by describeList, formatMessage and buildLogMessage elsewhere. All of them take the same prefix and item list, so I will switch every handler to one ImageLoader.concat. Other handlers also need binding.ivProfilePic renamed to binding.avatar, and loadInto becomes load. A test should pin down that focus still lands on the edit text when the dialog opens, and that the log message text is unchanged.